The account test that sets a new password and then logs out has to build its logged-in user by hand. It registers the number, fires its own login request with an encrypted password, waits for the reply and copies out the session data. That repeats request plumbing the test rule already runs when it signs a user up. The test should get the issued session straight from sign-up and start from there.

Right now setsANewPasswordThenLogsOutThroughTheLogin calls server.signUp, which hands back nothing. It then calls UserRequests.loginWithMobile with PasswordEncryptor.encrypt("abc12345") and an inline DefaultCallback that stores ((ResponseData) request).data in a one-element array. It waits with await until that array is set and only then builds UserSession from the JSONObject. All of that exists just to get the session the server issues for the new number. I am changing ServerRule.signUp so that it returns the JSONObject the server gives back on a successful sign-up, caught in onSuccessResponse rather than onFinish. With that, the test can write new UserSession(server.signUp(host, "13900000031", "abc12345")) and keep user.save(), holder.setSession and holder.setActive(true) as they are.

Going through the rule instead of moving the login loop into a shared helper is simpler, because sign-up already brings back the data a session needs. Once the loop is gone, the imports of DefaultCallback, Request, ResponseData, UserRequests and JSONObject are unused and should go. PasswordEncryptor might still be used further down the test, so I will check before removing that one. One edge case matters. If sign-up fails, signUp has to either fail the test or return null, so that the test does not build a session from nothing. The rule's wait should probably key on the session being set. The rest of the test, which sets the new password and logs out through the login page, still has to pass on top of a session made this way.